The college-search filter click listener should build, and behave as before, now that the filter parameter and tag beans are Kotlin classes with plain properties. Picking a province from the bottom list must still leave exactly one province selected. Tapping any other tag must still flip it and redraw the grid. This matters because the search filter popup relies on this listener.

The listener reads the parameter's tags through Java-style calls: `params.getTags()` fills the province popup, finds the selected position, clears every tag and marks index `i`. The non-province branch flips a tag with `setSelected(!…isSelected!!)`. The new options adapter uses `item.tags`, `item.isProvinceTag` and `copy(isProvinceTag = true)`, so the beans are probably Kotlin data classes now. Kotlin does not expose `getTags()` or `setSelected()` as callable names for its own properties, so these calls would no longer compile.

I will switch to property access: `params.tags` everywhere, and `?.isSelected = …` for the flip. The null-safe chain keeps its shape, so a null item is still skipped. I won't add accessor functions to the beans, because that would only hide the mismatch. Nothing else in the logic changes. The popup index still maps straight onto `params.tags`, so the list passed to `getProvinceWithAll` must keep the tags' order and length. `DealDataUtils` probably needs a look to confirm it accepts the Kotlin list type. A test should check two things: after choosing index `i`, only `tags[i]` is selected; and tapping a non-province tag inverts its `isSelected`.